The generated binding classes have meaningless numbered names such as EmptyStateBinding4, EmptyStateBinding2 and ItemBaseBinding2. Nothing in those names says which screen they belong to. They should be renamed after their layouts or screens, so the purchase, terms and onboarding code reads clearly and is easier to maintain.

The purchase fragment declares its binding as EmptyStateBinding4 and inflates R.layout.purchase_fragment into it. It then calls setViewModel with the purchase view model. The name says nothing about the class. That class is an abstract ViewDataBinding whose own doc comment calls it the base for a purchase screen binding. The concrete PurchaseBinding extends it. A name like PurchaseBaseBinding says what it is. I prefer a rename to dropping the abstract base and typing the field as PurchaseBinding. The layout may resolve to different concrete subclasses, so the fragment should keep the abstract type.

This is a rename, so the behaviour should stay the same. The constructor signature, the exposed views and setViewModel keep their shape. What has to move with it is every reference: the base class file and its constructor, the extends clause in PurchaseBinding, and this fragment's import, field and inflate type parameter. The same cleanup applies to ItemBaseBinding2, which becomes TermsFragmentBinding in TermsFragment and MoreJobsTest. It also applies to EmptyStateBinding2, which becomes OnboardPagerFragmentBinding in OnboardPagerFragment. I should still search for any remaining references to the old names. The existing UI tests then confirm that the screens still inflate and bind, including the terms test that reads iconView through DataBindingUtil.getBinding.